Our logging calls go through single-letter names (`f`, `h`, `a`) whose purpose is unclear. Nobody can tell which log level or setup step each call means, and that makes the code hard to read and maintain. Logging should use the logger library's normal, readable API. Tag, levels and filtering must behave exactly as they do now.

At startup, after setting `context`, the app calls `f.a(LogFilter(h.a().a("Log**").a()))`. That registers a filtering adapter built from a format strategy with the tag "Log**". Later, when a download event reaches status 4, it logs "bbb--->" plus the size of `downReportInfos` through `f.a`. The push receivers log through `f.b`. `LogFilter` overrides `a(priority, tag)` to reject `Log.DEBUG`. The trouble is that `f.a` is overloaded, once for registering an adapter and once for a plain message. So the same name hides two different operations and a log level.

I am mapping each call to its readable counterpart. Registration becomes `Logger.addLogAdapter`. The builder chain becomes `PrettyFormatStrategy.newBuilder().tag("Log**").build()`. The message overload of `f.a` becomes `Logger.d`, and `f.b` becomes `Logger.i`. `LogFilter` now extends `AndroidLogAdapter` and overrides `isLoggable`.

As far as I can tell, the "bbb" message is debug-level, so the filter keeps dropping it. I keep it at `d` rather than raising it, so behaviour does not change. Any remaining uses elsewhere and the build dependency still need a look. A test should confirm the tag stays "Log**", debug messages stay suppressed, and info messages still print.